ResumeContinuation names its fields argument, stateBits and delegate. The sibling continuation frames use result, label and a name for the object they call back into. Bring this class in line, so that code and tests can read every frame the same way.

Right now resumeSuspended stores the incoming value in argument. It sets the sign bit of stateBits to mark the call as resumed, then calls delegate.execute(null, this). The mechanics are fine. The names are the problem. Other frames such as StateContinuation already use result and label, and RemoveKeysContinuation is being moved to the same pair. So anyone who reads a host's execute has to remember which alias this one class uses. I'm renaming argument to result and stateBits to label. I'm renaming delegate to host, because the constructor parameter is already called host and the class comment calls it a SuspendHost. The header comment changes to say the result goes into result. The behaviour stays as it is: same bit, same null first argument.

The fields are public, so every reader has to move too. In CoroutineInternalsTest the lambda reads stateBits and argument, and SuspendHost implementations probably do the same, so each one needs a look. The existing test should still pin this down. After resumeWith(1), label is negative and the host returns "h" followed by the stored result.